When a zip archive holds a file whose name has no extension, such as sub/LICENSE, unzipping it with BuffZip turns that entry into an empty directory instead of writing the file. Files without a dot in their name should be restored with their contents, like any other file.

Right now WriteBytes decides whether a target path is a directory by checking whether the file's name contains a dot. If it does not, it calls mkdirs on the path itself. So LICENSE, Makefile or README end up as directories, and the bytes are probably lost or the write fails afterwards. Guessing from the extension is the wrong signal. Zip directory entries end in a slash, so I'll treat a name as a directory only when zipFileName ends with "/". In every other case I create the parent directories and write the file. I need to check whether the callers in Unzip pass names with a trailing slash for directory entries, or whether they build names with File.separator. On Windows that could change what counts as a directory.

For the test, I'll add an extensionless file under sub in the existing in-memory round-trip. The entry count then goes from 2 to 3, and the test asserts that sub/LICENSE comes back with identical bytes after Unzip.